The messages work data store, and many other repository and service signatures, are written against opaque single-letter reactive types such as w_2 and b_2, and they return an unclear constant d_2.d to signal completion. Nobody reading or calling this code can tell what these types are without digging. I want the messages data store's get, update, delete and readPushNotification to speak plainly in RxJava terms, a Single for the fetched list and a Completable for the queued work. Behaviour must not change. Callers and interfaces across the project need to line up with the same readable types.

Today get returns a w_2 of message models, built from a service call and mapped with messageMapper. update, delete and readPushNotification each build WorkManager Data, enqueue a work request, and return d_2.d. These names say nothing. From how they are used, and from the RoadmapService and repository interfaces changing in step, w_2 behaves as a Single, b_2 as a Completable, and d_2.d as an already-completed Completable. The comment in update already says completion means only that the work was queued. That matches an empty Completable that completes at once.

The plan is a type-for-type swap. I use io.reactivex.Single and Completable in the signatures. In place of d_2.d I return CompletableEmpty.INSTANCE. Completable.complete() would be more idiomatic, but sticking to the exact singleton keeps behaviour identical and the change mechanical. The .j { ... } chained on the service result in get is also unclear. I leave that body alone here, but it still needs a look later to check it is the map operator on Single. MessagesRemoteDataStore must change its signatures to match, or the overrides won't compile. RoadmapService must return Single too, and it is being changed in step. Every caller that subscribes to these streams needs checking as well.

Nothing about edge cases moves. The Data size limit that can make build() throw is still there, as is the UTC conversion of latestMessageDateTime and the null date that sends no date. A test should pin that each of update, delete and readPushNotification enqueues exactly one work request and completes right away without waiting on the worker. It should also check that get emits the mapped list from the service's Single.